The contacts code reaches shared preferences through several overlapping helpers (PrefsStore/PrefsUtil, PrefsHelper, SharedPreferenceManager/SharedPreferenceWrapper). It also refers to the contacts lifecycle class as ContactsModule. Callers should use one preference API and the current lifecycle class name so the code stays consistent and easy to maintain.

PhotoChangeObserver holds a ContactsModule reference. On any change under external images it fetches the "com.huawei.rcs.common.APP_RCS" preferences through PrefsUtil.getPrefs, which returns a PrefsStore. It then reads is_taking_picture_from_attach to decide whether to set the show-latest-photo flag. The problem is not in that behaviour. Preference access is spread over several wrapper classes, and neighbouring code like TVBindingReceiver and UnbindConfirmClickListener does the same thing through PrefsUtil or PrefsHelper. I am moving every caller to the single PreferenceStore type rather than keeping one of the old helpers, so the import, the declared type and the factory call all name the same class.

The constructor parameter and field change from ContactsModule to ContactsAppLifecycle. The field name contactsModule and the use of its application member stay as they are. The preference file name and the key read stay identical, so the flag logic is unchanged. I still need to check that ContactsAppLifecycle exposes application and that whoever constructs this observer passes the renamed type. A test should confirm that the flag is still left untouched while is_taking_picture_from_attach is true.